Two Robolectric test classes, IllnessTest and ResidentsTest, each copy the same reflective trick to simulate a user letting go of a pull-to-refresh gesture on a SwipeRefreshLayout. The duplication clutters the tests and means any fix to the trick has to be made twice. Tests should be able to trigger a pull-down refresh in one short, readable call that any test class can reuse.

Right now both tests reach into SwipeRefreshLayout's private `mListener` field with reflection, cast it to OnRefreshListener and call onRefresh. They do this because the layout's own spinner animation needs drawing before it reports a release, and Robolectric does not draw. IllnessTest wraps the call as a method reference passed to reload(list, 1000, ...). ResidentsTest calls it inline before idling the main looper. Because the reflection throws checked exceptions, every test method using it also has to declare them. Each class carries its own comment, Field lookup and SwipeRefreshLayout and Field imports.

I'll move this into a protected static helper on AppTest that takes the refresh layout as a plain View. It will wrap ReflectiveOperationException in an AssertionError, so callers no longer deal with checked exceptions and a renamed field still fails the test loudly. IllnessTest then passes a lambda calling it to reload. ResidentsTest calls it directly. Both drop their now-unused imports. The behaviour under test stays the same, so the existing row-count assertions after each pull, awaitRows(list, 2) and awaitRows(rows, 2), are what pin down that the refresh still reloads data.